SuspendHelper.emitAll and the code around it depend on local wrapper interfaces (FlowSource, MutableValue, Action, ComposeAction) instead of the standard kotlinx.coroutines and Compose types. Callers have to wrap ordinary flows, states and lambdas just to use these helpers. Plain Flow, MutableState and zero-argument function values should work directly.

Right now emitAll takes a FlowSource. The test shows the cost: it builds an anonymous object that is both FlowSource and Flow, delegating to flow { … }, only to satisfy that signature. The ResultContinuation frame stores the same FlowSource type in its flowSource field. The ClickLambda, ActionHandler, chip and card code have the same problem with Action and ComposeAction. States.mutableState also wraps a real MutableState in an anonymous MutableValue that forwards getValue and setValue and overrides toString. I'm switching these to Flow<Object>, MutableState<Object> and Function0<Object>. I won't adapt at the boundaries, because that keeps the wrappers that cause the friction.

The parameter and the continuation field have to change together so the resume path, where the label has the sign bit set, still reads a matching type. The anonymous MutableValue's toString disappears, and anything that printed a state should probably be checked. FilterModel, States.rememberUpdated and the remembered-value casts in ScreenSections need updating. The test should pass a bare flow { } that yields between emits and check that the result is Unit, that 1, 2 and 3 are collected, and that the resumed call continues rather than restarts.